RewardAdsManager no longer compiles against the current ad unit model. The AdUnit type it reads from now exposes its placement identifier, retry behaviour and ranking value under different field names. The rest of the ads code is being moved onto the same AdsManager-based model. Rewarded ads need to keep working as before: load by unit id, retry with backoff only for units that are meant to retry, log the US load event, and pick the best ready unit when several are loaded. This matters so the module builds and reward flows stay intact.

Today RewardedAdWrapper builds its MaxRewardedAd from adUnit.adUnitId. Later code reads adUnit.autoRetry in two places. The first decides whether a load is logged to Flurry as "Ad_Reward_Load", which happens only for non-retrying units when the country is US. The second decides whether onAdLoadFailed schedules an exponential backoff capped at 2^6 seconds. adUnit.ecpm is read in the display-failure message, and in the selection loop it decides which ready wrapper wins. The AdUnit model these wrappers receive now uses id, retry and order instead. The other managers are also moving to AdsManager, with getRewardAdUnits and getInterstitialAdUnits. So this file just needs its field accesses renamed. Its logic stays the same.

I am mapping the fields one-to-one rather than adding adapter getters or keeping the old names as aliases. Aliases would leave two names for the same data. The other managers already read AdUnit directly. The mapping that needs care is ecpm to order. Selection uses a strict greater-than, so on a tie the earlier unit is kept. I keep that comparison exactly, which assumes a higher order means a more valuable unit. I should confirm that in the AdUnit definition before relying on it. If order were ascending priority, the winner would flip. The comments in this file still talk about ecpm and price comparison. They now describe the order value, so they may need rewording. The display-failure message formats order with %.02f, which fails if order is an integer type. That also needs checking.

A test should pin down three things. Selection must return the higher-order ready wrapper and keep the first one on a tie. A failed load must reschedule only when retry is true. The load event must fire only for non-retry units in the US.